The mop-change reminder screen is still tied to the old Ali-specific robot API. Its constructor casts the registered robot to that class. Its callbacks override a method name that the current protocol callback probably no longer declares. It reads the reminder through a dedicated getter. Other settings screens (voice, clean speed, water yield, carpet) are moving to the shared robot device base. The reminder presenter should work against that same base so it builds and behaves like the others when loading and saving the reminder.

Right now AliMopRemindPresenter keeps an AliCollectionApi field and casts RobotManager2.getInstance().getRobotApi(did) to it. It saves the reminder with setDusterRemind and loads it with getDusterRemind. Every anonymous ProtocolCallback it creates overrides onResponse. The sibling presenters already override onSuccess(RespHeader, BaseRespBody), so these overrides are probably stale against the callback interface. They are also moving to AbstractRobotDevice, so this presenter is the odd one out.

I'll retype the field and the constructor cast to com.obrinex.robot.alipush.AbstractRobotDevice and rename the three onResponse overrides to onSuccess. For loading, I'll call getPropertiesRequest instead of getDusterRemind, the same way the speed, water and carpet presenters now do. That works because the success body here is already empty. The comment says the result arrives through onEvent, and the shared message object only flips its flag there, so a generic property request that triggers the push is enough. A per-feature getter on the base type would duplicate that and keep the presenter tied to vendor-specific methods. Both setDusterRemind calls stay as they are, so the base type still needs to expose that method with the same request argument. I need to check that it does.

The cast is the main edge case. If the robot registered for did is not an AbstractRobotDevice, construction throws ClassCastException. That is the same failure mode as before, just with a wider type. The failure branches of each callback stay untouched. A test should pin down three things. Constructing the presenter with a registered device succeeds. loadRemind issues a property request and the view is updated only once the remind event arrives. Saving still goes through setDusterRemind and does not change the view on a successful response.